The drawer listener in ReadingActivity names its callback parameters arg0 and arg1, which says nothing about what they hold. Anyone reading or extending the drawer callbacks has to look up the interface to know what each value means. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous DrawerListener in ReadingActivity overrides onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. It names their parameters arg0 and arg1, which read like placeholders. Only onDrawerOpened does any work: it calls initDrawerItems() so both lists rebind on every open. The other three bodies are empty. None of the bodies use the parameters, so the names only matter for readability and for whoever later adds logic here, such as reacting to slideOffset or newState.

I am renaming them to drawerView, slideOffset and newState, which describe what each value holds. Parameter names are not part of a Java method signature, so the overrides still match the interface. Nothing else in the class needs to change, and registration through mDrawer.setDrawerListener stays as it is. There is no behaviour to test beyond confirming it still compiles and that opening the drawer still refreshes the lists.